Players can only change the mod's settings, such as whether the power HUD is drawn, by editing the config file by hand. The mod list shows no config button for this mod. Users want the entry in the mod list to open an in-game configuration screen so they can toggle the HUD and other options without leaving the game.

The HUD test already flips Config.RENDER_POWER_HUD between toggle states and checks that rendering follows, so the config values themselves work. What is missing is a way to reach them from the client UI. NeoForge's mod list looks up an IConfigScreenFactory extension on the mod's container. Because the mod probably registers none, the list offers no config button. NeoForge already ships ConfigurationScreen, which builds editable screens from registered config specs. The cleanest approach is to register an extension on the client side whose factory returns a ConfigurationScreen for this container. That is better than a hand-written screen, which would have to be kept in sync with every new option.

The registration has to happen where the mod container is available on the client, probably in the client entry point or its constructor. The test environment's Loader.container also needs to support registering and retrieving custom extensions. In the test I want to pin down that the extension is present and that calling createScreen with a null parent yields a ConfigurationScreen, not some other screen. A null parent must not throw.